GMAdManagerHolder has some awkward naming that makes it harder to read. The debug parameter is called isRedDeBug in buildConfig and doInit. getAndroidId keeps its local in an all-caps variable, ANDROID_ID, which looks like the Settings constant it reads. buildConfig also stores the built config in a temporary only to return it on the next line. I want these cleaned up to plain, conventional names and a direct return, with no change in behaviour.

Right now buildConfig takes a boolean named isRedDeBug and passes it to TTAdConfig.Builder.debug(). doInit takes the same oddly named flag and forwards it into buildConfig. I don't know where "Red" comes from, but the value is just the SDK debug switch, so calling it debug says what it does. buildConfig also assigns the builder result to ttAdConfig and then returns it, and the local adds nothing. In getAndroidId, the local ANDROID_ID uses the same name as Settings.Secure.ANDROID_ID, which it passes in as the key. That makes the line easy to misread, so I'll rename it androidId.

The renames are local: parameter names and a local variable. Callers' arguments and positions don't change, and the context argument is still passed through and still unused. I'm leaving the existing semantics alone. The sInit guard still skips repeat calls without running their callback, and getAndroidId still returns null when the lookup throws. I'm also not touching the Settings.System.getString call that takes the Secure key. Changing that lookup would be a behaviour change, and it doesn't belong in a cleanup. The method's doc comment already warns callers about null. No new test should be needed, because the built TTAdConfig is identical. If there's coverage, it should still show that the debug flag reaches the config unchanged, and that getAndroidId returns null rather than throwing when the resolver fails.